The activity tests for World End publishing start screens with Robolectric and never end them. Those screens stay alive after their test finishes, so they can still receive events from later tests, such as sound service callbacks, backend responses or dialogs. Tests can then pass or fail depending on which tests ran before them. Every screen a test opens should be ended when that test finishes, so each test starts from a clean state. This matters most for the publish screen and the main page's World End tab, which other test classes open too.

In WordEndPublishActivityTest, each test builds a screen with Robolectric.buildActivity(...).setup().get() and keeps only the activity. One test does it directly with the intent the World End tab starts. Another does it with no intent for the microphone-permission case. The worldTab() helper does the same for MainActivity. Because the controller is discarded, nobody pauses, stops or destroys these activities. Any listener they registered, for example on the sound service that setUp starts in the fragment test, keeps firing into later tests. That is the likely source of the order-dependent behaviour.

I don't want each test class to keep its own controllers and teardown. Other tests already share WorldEndFragmentTest's statics, like worldTab, soundService, publish and frame, so the lifecycle tracking goes there too. The open(type, intent) helper builds and sets up the activity the same way as before, records its controller, and returns the activity. closeScreens() walks the recorded controllers, pauses, stops and destroys each one, then clears the list. I insert each new controller at the front of the list so screens close newest first, the same order a back stack would unwind. Passing a null intent must keep working, because the permission test and worldTab open without one. Each test class that opens screens gets an @After that calls closeScreens(). That covers this class plus the H5, publish-success, fragment and new MyWordEnd tests. All the buildActivity calls in this file then route through open, and the Robolectric import goes away.

One thing this could break is tests that were relying on a stale screen still being around. It is worth checking whether tapDialogItem still finds the right dialog once earlier screens are gone. The check for this work is the existing tests themselves. Run alone or after other classes, recordingNeedsTheMicrophoneAndThirtySecondsBeforePublishing and the publish-flow test should behave the same. No activity from an earlier test should react to events in a later one.